The top-tabs navigation screen crashes when its feature list has no tabs. Resuming the screen, pulling to refresh, or binding an empty list each try to reach a tab fragment that does not exist. An empty tab list can legitimately happen, for example when no features are configured. In that case the screen should stay on the theme with no tab content and nothing to refresh, instead of failing.

In onResume, TopTabsNavigationActivity takes pager.getCurrentItem() and fetches that fragment from the TabPagerAdapter before calling bindData(). It then calls refreshIfReady() on that fragment. onRefresh looks up the fragment for the current item without any check. The binding loop calls setTabFragment for each item and then always calls setTabFeature(items, selected). With zero tabs, the current item is probably 0, but there is no fragment at 0. getFragment and setTabFeature then index past the end of an empty collection and throw.

My fix is to guard each of these spots: only touch a fragment when index < adapter.getCount(), and only call setTabFeature when selected < items.size(). An early return at the top of onResume would be wrong, because bindData() still has to run every time so the theme is rebound. So I keep bindData() unconditional. I also move the getFragment call behind the check, since that lookup itself is what fails. I read the adapter count after bindData, which should reflect the freshly bound items. That is worth a look, because the count could change during binding.

A test should resume, refresh and bind with an empty feature list and assert that nothing throws. It should also confirm that the visible tab is still refreshed when tabs do exist.